The emulator test harness can only get as far as the first screen, and I want to test whole blackjack rounds at the training table. Today each start leaves the previous MIDlet running. Saved data doesn't carry over between runs in any way a test can control, so neither a clean first launch nor an exit-and-relaunch can be tested. Keys go straight into the canvas from the test thread, racing with painting. A timeout says only "timed out". I want reliable, repeatable round tests with a fixed deck, persistence across relaunch, and failures that say where the game was stuck.

Right now the helper's start sets BlackjackMidlet.instance to null and calls Headless.main with a resizable 240×320 device and the system class loader. It then waits for a current displayable and takes the canvas. It accepts a properties varargs parameter that it never passes on. Nothing stops the MIDlet that was already running, and the record store setting is left at its default. So a second test probably inherits state from the first, and there is no way to relaunch and see what the game saved. I'll drop the varargs. Any caller that still passes properties needs a look.

I'll split this into three steps. One quits the running MIDlet the way Exit does, through quitApp, but only when an instance exists. One relaunches with file-backed record stores. Start then becomes quit, delete the .microemulator folder under user.home, and relaunch. Deleting the files gives every test a true first launch, and restart without the delete lets a test check what survives an exit. The delete has to be recursive and must tolerate a missing folder, where listFiles returns null. Wiping the .microemulator folder under user.home is acceptable only because the build points user.home at a scratch home.

Key presses are the subtler part. Calling canvas.keyPressed from the JUnit thread lets a key handler mutate game fields while the event thread is in the middle of a paint step. Round logic depends heavily on flags such as busy, animating and step, so that race can produce flaky results. A phone delivers keys between paints, so I'll post each key with Display.callSerially and wait until it has run. I'll keep the 150 ms pause after each key. Inserting a lock into the game code instead would change the code under test, so I'm not doing that.

For the round tests I want a few shared helpers. One drives from a fresh start through the menus (English, no sound, Play, training) to an open bet panel, using the numeric states 4, 5 and 14. Others wait for the betting phase, the player's turn, or a shown result, the first two skipping over the panel and busy animations. Another fixes the deck by marking every card used except the four of one rank, using rankOf. When a wait times out, the error should report the state and a dump of every public int field and every true boolean field of BlackjackPrefClass, gathered by reflection. Without that, a stuck animation looks the same as a wrong rule.

The tests should pin down several rounds. Betting up to the limit, taking chips back, and dealing while the banner is showing. A hit that busts. A stand against a dealer who wins, and then one who busts. A dealer who draws a fifth card exactly once. Doubling on ten. They check cash, bet, outcome, levelGoal and card counts. Driving real rounds will probably expose game bugs along the way: a slide-out that doesn't end the turn on a single hand, the dealer card x position being accumulated when it should be assigned, and the fifth-card compaction firing at the wrong count. Those fixes belong alongside this work.